The Exif pane stores the image whose metadata it is showing in fields and accessors named after a "tag" (loadedTag, lastLoadedTag, getLoadedTag, setLoadedTag). They actually hold an ImageRecord, not a metadata tag. In a pane that also handles real tag names, this confuses readers about what is cached and why it gets cleared. The naming should say "record", and behaviour should stay the same.

ExifPane keeps two ImageRecord fields. lastLoadedTag is set in showTags and later read by ExportTagDataTask to build the input File from path and name. loadedTag is reached through getLoadedTag/setLoadedTag. The metadata-loading task compares it with its file to skip re-reading metadata, and ExifLoadWorker checks it for null before calling showTags. Several tasks set it to null to force a fresh read from file. None of these values is a tag; each is the record of the image that was loaded. Because showTags also takes a List of real tag strings, the name "loadedTag" reads as one of those entries.

The fix is a pure rename to lastLoadedRecord, loadedRecord, getLoadedRecord and setLoadedRecord, including the showTags parameter. Every caller has to follow: ImageButton, MainPane, DeleteFilesTask, DeleteFileTask, KeywordUpdateTask, ExifLoadWorker, ExportTagDataTask and the metadata-loading task. Comments that say "loaded tag" should also say "loaded record". I am not keeping the old accessors as deprecated aliases, because they would keep the confusion alive. A test should pin down that clearing the record still makes the next load re-read metadata from file.